The QR payment editor mishandles two things. The tax period from a scanned or stored ST00012 code never appears in the editor, and saving from the editor does not write it back, so the value is lost on a round trip. Entering an amount in rubles can also store one kopeck less than typed, because of float rounding. Both errors produce a wrong payment code. Opening and re-saving a code should keep its TaxPeriod unchanged, and an amount such as "12,34" or "2,10" should become exactly 1234 or 210 kopecks.

The editor reads and writes the tax period through the key "\u0422axPeriod". Its first character is U+0422, a Cyrillic capital letter that looks like a Latin T. STPaymentData registers the field under the same lookalike spelling, so the two agree with each other but not with the standard key TaxPeriod. Parsed keys are lowercased before they go into the result map, but lowercasing does not turn U+0422 into a Latin t, so a real "TaxPeriod=..." from a code probably never reaches this field. I will spell the key in plain ASCII in both places in the editor and in the FIELDS_LIST entry. The view field metStТaxPeriod has an unclear mixed-script name. It compiles and stays consistent, so I will leave it alone.

For the sum, the code parses with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates, so a product that lands just below a whole number loses a kopeck. The existing comment already gives 0.29f * 100 as an example. I will parse as double and apply Math.round. BigDecimal would also be exact, but rounding a double is enough for two-decimal ruble input. Math.round(double) returns long, so sum becomes long, which also gives room for large amounts. I still need to check how sum is turned into the Sum field's text, so the type change does not alter the output format. The catch stays as it is, so empty or unparsable input still leaves 0.

The parser splits each pair on "=" and keeps only sFieldData[1], so a value containing "=" gets cut off. Taking everything after the first "=" fixes that, which matters for the round trip. Tests should check that "12,34" gives "|Sum=1234|" and that a fresh editor with "2,10" gives "|Sum=210|". They should also open a code with TaxPeriod=МС.05.2024, re-save it, and confirm the value survives unchanged.